The screen that lists WhatsApp images and videos is out of step with the rest of the project. The shared list adapter, the per-item selection flag on the media entries, the store's image and video lists, and the confirm-dialog click listener type have been renamed elsewhere, and this activity still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before: select-all, tap to toggle, open a file in a viewer, and delete the selected files with a confirmation dialog.

This activity serves two media types. With mediaType 1 it shows the store's images and with mediaType 2 the store's videos, in a grid backed by the shared list adapter. A select-all checkbox sets the flag on every entry. Tapping an item flips that entry's flag and its checkbox. Opening an item uses pkg as the MIME type and version as the file path. The clean action counts the selected entries and, if there are any, shows a SweetAlertDialog. On confirm it deletes each selected file, subtracts its size from imageSize or videoSize, removes the entries, sets result 188 or 288, rebinds the adapter, and then either finishes or turns the dialog into a success notice.

The problem is naming. The adapter now exposes getItems and updateItems instead of getList and setList, and the base adapter is becoming generic; HorizontalPathAdapter, for example, now extends it with File. The entry flag is now selected rather than checked. The dialog's listener interface is OnSweetClickListener, which LocalVideoActivity already uses. The store's lists are probably now images and videos instead of imageList and videoList; I still need to confirm those field names in the store class. Every reference to the old names in this file has to move to the new ones.

I am doing a straight rename rather than adding compatibility aliases to the adapter or the model. Two names for one thing would just drift again. The sibling audio activity and LocalVideoActivity are being moved to the same names, so this file should match them. I am also not merging the nearly identical image and video branches into one. That would change structure in a change that should only change names, and it would make the result harder to check against the audio activity.

A few details need care. The null arguments passed to setCancelClickListener and setConfirmClickListener keep their explicit cast, now to OnSweetClickListener, so the overload is still resolved the way it was. The type check in the item click still reads the entry from the adapter's current items rather than from the store list. Those two lists are the same here, but that is only because refreshList and the delete handler both bind the store list. The delete loop still collects entries into temp and calls removeAll after the loop, so indices do not shift while iterating. The result codes 188 and 288, the size arithmetic and the finish-when-empty branch all stay as they are. The audio activity keeps audioList and chatList, because its part of the change leaves those store names alone.

Other files still need a look. Any other reader of the old flag, such as the grid adapter's view binding that drives whatsappiv_check, has to use selected. Whatever fills the store's image and video lists has to use the new field names. Any remaining listener or dialog call sites have to move to the new interface name. A project-wide search for the old names, followed by a clean build, should catch anything left over.

Since behaviour should not change, tests should pin it down as it is now. Select-all sets selected on every entry of the active list, and clearing it clears them all. Tapping an item flips its flag and its checkbox. Confirming a delete with some entries selected removes exactly those entries, lowers imageSize or videoSize by their sizes, and sets result 188 for images or 288 for videos. Deleting the last entry finishes the activity. Pressing clean with nothing selected shows no dialog.